In the invite final screen, the layout parameters for the centered sending-progress view sit in a variable called layoutParams1. That name says nothing about what it is for, which makes the view setup harder to read. The variable should be renamed to describe its purpose, with no change in behavior.

In this part of the invite final fragment, I add a scrim to the RelativeLayout. Then I create a RelativeLayout.LayoutParams sized progressSize by progressSize, center it in the parent, and apply it to a new SendingProgressView before adding that view. The params object is called layoutParams1. The numeric suffix hints that other params exist, but here it only serves the progress view. Naming it after the view it configures, progressParams, makes the block read naturally. The same kind of cleanup fits elsewhere, such as h becoming holder in the shaker fragment and a becoming account in edit profile.

This is a pure rename inside one method. Every use is local: the declaration, the addRule call, and setLayoutParams. So nothing outside needs to change. The size, the centering rule and the order of the addView calls all stay the same. No new test is needed, and the existing behavior of the progress overlay should be unchanged. A compile check that no stray reference to the old name is left is enough.